The payment overview test that turns on round-up and then picks the 10 % tip does not reliably exercise the case where the tip arrives after the round-up is saved but before that result reaches the main thread. It should, so that a tip selection can't overwrite the round-up setting unnoticed.

Right now the test in PaymentScreensTest waits for tipsContainer to be visible. It then sets roundUpSwitch checked and at once clicks the third child of tipsButton. Finally it waits until api.paymentSettings shows both isRoundUp and selectedTipValue == 10. Because the click follows the switch change immediately, the tip request probably goes out before the round-up save has finished. That covers a different ordering. The interesting window is when the backend already holds round-up but the screen still has the old settings, and a tip save built from stale state could reset isRoundUp to false.

To hit that window on purpose, I poll api.paymentSettings.blockingGet() from the test thread until isRoundUp is true. I sleep 10 ms between checks and give up after 5000 ms, and only then click. I avoid the existing waitUntil helper here because it probably pumps or idles the main thread. That would let the round-up answer be delivered and close the very window I want. The final waitUntil assertion stays the same and pins that both settings survive together.